Local variable names in this exercise-class activity are misleading or meaningless. The info button is held in a variable called `buttonSPA`, and the title view is a bare `t`. The names should say what each view is, and should match the naming the sibling activities use for the same views.

Right now the activity looks up `R.id.buttonInfoClases` into an ImageView named `buttonSPA`. Its click listener stops the GIF and pauses the countdown, which has nothing to do with any "SPA". The `R.id.titulo` TextView is stored in `t` and only gets the exercise name. Neither name tells a reader what the view is. Across the project the same info button is also called `suggestion_button` or `BUTTONINFOCLASES` in different activities, so the naming is inconsistent.

I'm renaming these to `buttonInfo` and `textTitulo`. `buttonInfo` is the name I'm giving this button in Pause_2 and MainActivity1 as well. Both variables are local to onCreate, and the listener refers to the view only through `v`, so nothing else in the file depends on the old names. Behaviour does not change: the same IDs, the same listener body, the same title text. No test is really needed beyond checking that it still compiles and the info button still pauses.